Several room tests put the owner live on the host seat in the same way. Each one grants the mic permission, logs in as the owner, starts her room 20001, opens it, and then taps to go live on the host seat. Those five lines are copied into the seat-ops, heart-game, team-PK, manage and settings tests. This makes each test longer, and a change to the setup would have to be made in every copy. The wanted outcome is one shared step that every test calls the same way, so the tests read as the scenario they check.

Today RoomSeatOpsTest and its siblings each grant RECORD_AUDIO through shadowOf(RuntimeEnvironment.getApplication()). Each then calls AppTestSupport.logIn("13800000001") and CcProxy.startRoomActivity with rid 20001. After that it takes RoomSteps.open("20001", "10001").room and passes its decor view to RoomSteps.goLiveOnHostSeat. The order differs in places. Some tests seed the backend with seatForTest or roomGiftForTest before logging in, and this seat-ops test does its seating outside the try block that opens the visitor's phone.

I'll add a static helper to RoomSteps. It does the grant, the login, the start, the open and going live, and returns the ActivityController<RoomActivity>. Returning the controller rather than the decor view fits the manage and settings tests, which need the activity itself. The others just call get().getWindow().getDecorView(). The helper runs the same steps in the same order, so seeding that happens before it still lands before the owner logs in. In this test the visitor's OwnerPhone is still created first, so that ordering does not change.

The tests then lose their now-unused imports: shadowOf, Manifest, CcProxy and RuntimeEnvironment. RoomSettingsTest still uses shadowOf, so it keeps that import. The test assertions stay as they are. The existing waits, such as "小安 on seat 1" here, the tool-button wait in the settings test and the host-seat wait in the manage test, confirm that the helper really leaves the owner live. Nothing new needs testing beyond these suites still passing.